The ResponseCallback implementations across the activities name the onReqSuc and onReqFail parameter differently: responseCode, errorCode, requestCode, cid, requestWhat. That makes the callback look as if it carries different meanings per screen. It should use one consistent name everywhere, so readers see it is the same request type value.

In LeaveListActivity, onReqSuc(int responseCode) passes its argument straight to sendHandlerMessage as msg.what. onReqFail(int errorCode) sends what 11 and puts the value in obj. Other activities hold the same pattern but name the parameter requestCode, cid or requestWhat. In each case the value is the request's type identifier, such as 10106. On success it becomes msg.what, so it shares a number space with 10, 11 and 12. On failure it rides along as obj. I will rename both parameters to type and fix the comments to match, because "errorCode" wrongly suggests a server error code.

This is a rename only. No call changes, and 11 stays the failure code. The other implementers get the same rename. DailyDetailActivity's sendHandlerMessage gets the parameter names what and obj, taken from obtainMessage, and the handler comment there is reworded to match. AddContactActivity's local Bundle variables are tidied too. No new behaviour needs a test. Existing handler tests, if any, should pass as they are.